The run-measure screen has fallen out of step with the rest of the app. The calendar widget, the dialog helper, the USB helper's session accessor, the main activity's menu and run-button methods, and the call that begins a measuring session have all been renamed or moved elsewhere. This fragment still uses the old names, so it no longer builds against them. I want the screen to work as it did before against the current APIs. Starting a measure, stopping it, the no-session path and the artefacts warning dialog should all behave as they do today.

Today the fragment imports CalendarController from com.app.util and builds its artefacts dialog with ArtefactDialogs.createBuilder. It gets its MeasureSession from the USB helper through getMeasureSession() and starts a run with session.startMeasure(measureType). After every state change it tells the activity to refresh through updateMenu(), and it locks the menu at start with setMenuEnabled(false). MainActivity and RiskMonitor have already moved to CalendarController in com.ralrazo.widget, and MainActivity to ConfirmDialog.createNoOpDialog. MainActivity now also takes its session from getSerialIo() on the USB helper. So the fragment is the piece left behind.

I will follow the renames directly and not add shims that keep the old names alive. Aliases would leave two names for each call, and the other callers have already dropped the old ones. The new names also say more: updateRunMeasureButton says what is refreshed, setMainMenuEnabled says which menu is locked, and beginSession is the session's entry point. The behaviour around these calls stays as it is. With a null session the state still goes straight to STOPPED and the button is refreshed. A session already measuring is still stopped. When starting, the state is set to STARTED, the menu is disabled, the stop label is set, the session begins and the low-priority MeasureProgressThread starts before the button refresh. The artefacts path still hides the progress message, calls stopWithDelay and shows text_run_m_artefacts.

MainActivity now calls showArtefactsDialog() on this fragment for the "errart" error. I still need to check that the fragment offers a method of that name. The other renamed calls, getSerialIo(), beginSession, updateRunMeasureButton and setMainMenuEnabled, also need a look on their classes. A test with the stand attached should cover three things: pressing run moves the screen into a measuring state, a full run reaches the stopped state, and an artefacts error shows the dialog.